Several labels set their text alignment with bare integers such as 1 and 16, so a reader has to lean on a nearby comment to know what is meant. The wanted result is alignment that reads as center or right in the code itself, with the look on screen left as it is.

In SpinnerScreen the come-back label is aligned by calling setAlignment(1), and a comment saying "centered" sits above it. That number is libGDX's value for center, but nothing in the call states it, and a wrong number would slip through unnoticed. The same habit shows up elsewhere: 16 is used for right in the spinner info bar, and 1 in the results screen, the play-now button, the case-picked view and the deal-or-no-deal view. Using the named constants from com.badlogic.gdx.utils.Align fixes this. They are the values libGDX provides for this, so behaviour stays the same, and I would rather use them than add my own constants.

In this file I import Align and replace the 1 with Align.center. The other labels get Align.center or Align.right to match the number they had. Since the numbers are the same, a test only needs to check that each label still reports the same alignment as before.